The photo base activity has redundant explicit casts to `Context` in its permission checks. They trigger lint and IDE warnings and keep an otherwise unused import alive. Please clean up those checks so they read plainly and the warnings go away. Runtime behaviour, including which permissions get requested, must stay exactly the same.

In `BasePhotoActivity`, the permission-gathering code calls `PermissionsUtils.hasPermissions((Context) activity, new String[]{})` in three places. The first is inside the `isMarshmallowOrLater()` branch. The other two decide whether to add the camera and write-external-storage `PermissionsInfoEntiy` entries to `permissionList`. `activity` is probably already typed as an `Activity` or subclass, which is a `Context`, so the cast adds nothing. The `android.content.Context` import exists only for these casts.

I'll drop the casts and pass `activity` directly, then remove the now-unused import. I'm not changing the signature of `hasPermissions` or adding an overload. The call already compiles once the argument is any `Context` subtype, and touching the utility would spread the change for no gain. Before removing the import, I need to confirm that `activity` really is declared as a `Context` subtype and that nothing else in the file refers to `Context`. Otherwise the build breaks. The empty permission arrays passed to these checks look odd and deserve a separate look, but they are outside this cleanup.

The change is purely cosmetic, so there is no new behaviour to test. The existing flow should still build `permissionList` under the same conditions as before.